The reader's comments dialog decides between its day and night look by asking a theme helper that is separate from the ones other reader panels use. The recharge popup, font picker and chapter list each import a different night-mode helper too. Nothing guarantees they agree, and the reader's night choice should survive an app restart. I want every reader surface, starting with the comments dialog, to read night mode from one stored reader setting. Then the comments dialog, its sort tabs, its comment list and its fragment tag always match the rest of the reader.

ReadCommentsFragment asks `ThemeUtils.isNightMode()` from `com.welsabex.app.reader.theme` in five places. It uses the answer to choose between `fragment_read_comments_night` and `fragment_read_comments`, to pick the normal and selected sort-tab colours, and to pass a night flag into `CommentListFragment.newInstance`. It also builds the dialog tag "ReadCommentsFragment-<flag>", so a dialog shown in one theme is not looked up as the other. The sibling reader dialogs each import a `ThemeUtils` from a different package. Probably not all of these track the same state or persist it, so the comments dialog can disagree with the font panel or chapter list about whether the reader is in night mode.

My plan is a small `ThemeSettings` object under `com.welsabex.app.read.config`, beside `ReadBookConfig`. It stores the flag in KV storage under "read_night_mode", so the choice lasts across starts. Each reader surface then reads from it. I prefer this to choosing one of the existing `ThemeUtils` and pointing everything at it, because it is unclear which of those actually persists the reader's choice, and they sit outside the reader package. For this fragment the work is swapping the import and the five call sites. The colour values, layouts and tag format stay as they are. Whatever currently toggles night mode must write through `setNightMode`, and I still need to find those writers. I also need to check the default `KVUtils.getBoolean` returns for a missing key, which is probably false, so a fresh install starts in day mode.

Because the tag embeds the flag, a dialog opened before a theme flip keeps its old tag. That is the behaviour the existing comment already describes. Tests should set the stored flag both ways. They should then check the inflated layout, the tag passed to `show`, the sort-tab colours after a sort change, and the night argument given to `CommentListFragment`. A further test should confirm the value survives a fresh read from storage.